The change-password screen compares passwords while ignoring case. A new password that differs from the current one only in letter case is wrongly rejected, and a confirmation that differs in case is wrongly accepted. Comparisons should be case-sensitive. Also, an error message left over from an earlier reset attempt can show up again and should not.

When the user submits the change-password form, the code checks current_pwdStr against new_pwdStr, and new_pwdStr against confirm_pwdStr, using equalsIgnoreCase. Passwords are case-sensitive, so this is wrong in both directions. Changing "abc" to "Abc" triggers the Str_Current_Pwd_New_Pwd toast even though the two values are different. A confirmation typed with different casing gets past the mismatch check, so the user can save a password that doesn't match what they think they confirmed. Switching both checks to equals fixes this. I'm keeping the validateCurrentPassword guard on the first check exactly as it is.

In the response handler, err_msg is a field that only gets assigned inside the loop over getErrorMsg(). If a later response comes back with an empty error list, err_msg still holds the old text. Resetting it to an empty string before the loop fixes that, the same way warningMsg is cleared. Tests should cover three cases: a case-only difference between current and new passes, a case-only mismatch between new and confirm fails, and an empty error list leaves err_msg empty.